PDF page thumbnails come out with a thin white strip along the right and bottom edges, because the last column and row of pixels are never drawn. Pages rendered for printing have the same flaw. The rendered page should fill the whole bitmap, so thumbnails and printed pages have no blank margin where the PDF has content.

In both thumbnail paths the code fills the bitmap with `Color.WHITE` and then calls `page.render` with a destination clip of `new Rect(0, 0, getWidth() - 1, getHeight() - 1)`. Android's `Rect` treats right and bottom as exclusive, so that clip leaves out the last column and row. Those pixels keep the white fill. With a null transform the page is also probably scaled to that slightly smaller clip. So a dark or full-bleed page shows a one-pixel white line along two edges. On the 256×256 fallback bitmap that line is easy to see.

The fix is to pass the full width and height as the clip's right and bottom. There is no need to supply an explicit transform matrix. The default mapping is what we want once the clip covers the whole bitmap. The print render path has the same off-by-one and needs the same correction. A test should render a page that is solid colour to its edges and check that the pixels at `getWidth() - 1` and `getHeight() - 1` are not white.